Loading a contact's photo leaves the stream returned by the contacts provider open after the bitmap is decoded. When a list of contacts is displayed, these open streams pile up. The stream should be closed once decoding finishes, and the photo lookup should behave the same otherwise.

Right now getContactIcon asks ContactsContract.Contacts.openContactPhotoInputStream for the photo of the contact's URI. When it gets a stream, it returns BitmapFactory.decodeStream(input) and never closes it. The adapter probably calls this for every contact row, so each call leaves a file descriptor or provider handle open until garbage collection. That can trigger leak warnings or run out of descriptors on long lists. The null case, when a contact has no photo, stays as it is and returns null.

I'll decode inside a try and close the stream in a finally block, so it is closed even if decodeStream throws. The IOException from close() is caught and ignored, because the bitmap is already decoded and a close failure shouldn't throw away the image. That means importing java.io.IOException. Try-with-resources would be neater, but it needs API 19 on Android, so an explicit finally avoids depending on the project's minimum SDK. A test should check that the stream gets closed, that a decoded bitmap is still returned, and that null still comes back when there is no photo.